The map screen no longer fits the rest of the app. Its JSON handling still goes through short, unclear method names like `a`, `l`, `m` and `b` that nobody can read or check. Its reads of the app config, the shared connectivity callback list and the analytics start/stop hooks also still use member names that the shared helper classes have moved away from. The screen should build against the current helpers and read JSON through the named Gson API. Address lookup, route drawing, ad retry, guide display and analytics should behave exactly as before.

Right now the map activity imports `com.google.a.g` and parses JSON through chains like `jsonParser.a(...).l().a("results").m().a(0).l().a("formatted_address").n().c()`. In `directAndDraw` it uses `AppData.jsonParser.a(jsonString).l().b("routes")` and then `AppData.gson.a(gRoutes.a(0), Routes.class)`. Nobody can tell from the single-letter names what each step does. The other shared classes have already moved to readable names. `DataLoader` now declares `JsonParser jsonParser = AppData.jsonParser` and `Gson gson = AppData.gson`, and it calls `parse`, `getAsJsonArray`, `getAsJsonObject` and `fromJson`. This screen has to follow, or it stops matching the types the helpers hand out.

The JSON chains map over step by step. The reverse-geocode callback becomes parse, then `getAsJsonObject`, `get("results")`, `getAsJsonArray`, `get(0)`, `getAsJsonObject`, `get("formatted_address")`, `getAsJsonPrimitive` and finally `getAsString`. I read these as the old `l`, `m` and `n` steps and the final `c`, though the old names are unclear, so I'll confirm the mapping while I do it. For routes, `getAsJsonObject().getAsJsonArray("routes")` takes the place of `.l().b("routes")`, and the local variable becomes a `JsonArray`. `gson.fromJson(gRoutes.get(0), Routes.class)` takes the place of `gson.a(...)`. Then comes the same `getLegs().get(0)` cast to `Legs`. I'm keeping the chains in the same shape instead of adding a small parsing helper. That keeps the edit mechanical and lets a reviewer compare each step one to one.

Several other reads need new names too. `AppConfig.showAds` in `setupAds` becomes `AppConfig.featureFive`. `AppConfig.devMode` in `onCreate` and `AppConfig.debug` in `showGuideIfNeeded` both become `AppConfig.featureTwo`. `SearchPlaceActivity` already treats that flag as its debug switch, so mapping both old flags onto it looks consistent, but I'll confirm in `AppConfig` that it really carries the dev/debug meaning. The ad retry path puts `adRetryCallback` on `AppData.connectivityCallbacks`, and `onDestroy` takes it off that list. Both now use `AppData.callBacks`. If only one of them moved, the callback would go into one list and be taken out of another, and it would outlive the activity. `AnalyticsTracker.reportActivityStart` and `reportActivityStop` become `reportActivityStart2` and `reportActivityStop2`. I still need to check in the tracker that these are the intended replacements and not different events.

Behavior should stay the same, including the rough edges. Only network errors put the ad retry on the list, exactly as the comment says. The route path still takes only the first route and its first leg. An empty `routes` array or empty `legs` list still throws, as the existing comment warns. The geocode path likewise indexes `results` at 0. This change does not try to fix either; it is about names and types only. In `showGuideIfNeeded` the flag goes into a local `dev`, and `guideShown` is then forced to false. That flow stays the same, and only the flag's source changes.

Outside this file, the same move has to reach `SearchPlaceActivity`, where `placeData` becomes a `JsonArray` and `size()` takes the place of `a()`. It also has to reach DataLoader, and also MainActivity, where DataInstance gives way to AppData. Any other screen that still imports `com.google.a` or reads the old `AppConfig` and `AppData` names probably needs the same treatment. A project-wide search is worth doing before calling it done.

For tests, I'd feed a sample geocode response through the address chain and check that the marker title equals `formatted_address` of the first result. I'd also feed a small directions payload into `directAndDraw` and check that the first leg is picked and `setCurrStep(0)` applies. A lifecycle test should show that after a network-error ad failure the callback is in `AppData.callBacks`, and that after `onDestroy` it is gone. Finally, I'd check that start and stop each report exactly once to the tracker.